The query filter screen switches its content area with fragment-manager calls that use short, unclear names like `b()`. One name stands for three different steps: starting a transaction, replacing the content, and committing. These calls probably don't match the androidx fragment API the project uses, and nobody can tell from reading them what happens. The mode-change notification also uses a method name that probably no longer matches the listener. Opening the filter-field settings, the query history, or the results must swap the content area and notify the parent query screen in the right mode.

In this fragment there are three places that swap the content of `R.id.query_fragment_content_fl`: the settings button opens `QueryFilterFieldsFragment`, the history button opens `QueryHistoryFragment`, and the query action opens `QueryContentFragment`. Each one takes the fragment manager from `QueryFragment.getSupportFragmentManagerOf`. It then calls `b()` to get a transaction, `b(id, fragment)` on that transaction, and `b()` again to finish. After that it sets `QueryFragment.mode` and calls `modeChangeListener.onModeChanged`. I can't tell what these `b` methods are, and they look like they don't line up with the standard `beginTransaction`, `replace` and `commit`. The listener callback the sibling query classes now call is `onStatusUpdate`, so `onModeChanged` probably doesn't match the listener's interface either.

I'll use the plain androidx names, `beginTransaction()`, `replace(...)` and `commit()`, and switch the callback to `onStatusUpdate` with the same arguments as before. Those are 7 with an empty string, 3 with `layerId`, and 4 with `layerId`. I'll make the same edit in `QueryContentFragment`, `QueryResultFieldsFragment`, `HistoryQueryAdapter` and both query field adapters. All of them navigate through the same container and listener, so changing only this one would leave the others out of step with the listener. Writing a shared helper for "replace and notify" is tempting, but it changes more than this fix needs. I'll keep each call site as it is.

The order matters and must stay the same. `mode` is assigned before the listener is called, so the listener sees the new mode, as the comments say. `modeChangeListener` is static and called without a null check, so it must already be set, or these clicks throw. A test should click settings, history and the query action. Each time it should check that the expected fragment is in the content container, that `mode` equals 7, 3 or 4, and that the listener got that same mode and the matching string.